When the camera and microphone permissions have not yet been granted, tapping the book tile on the main screen asks the user for them. If the user then grants them, the book screen should open right away. It should not leave them on the main screen having to tap again.

Tapping book_rel from MainActivity with CAMERA and RECORD_AUDIO denied starts a permission request. The request's action is PackageManager.ACTION_REQUEST_PERMISSIONS. What happens when the grant comes back is probably the gap: MainActivity's onRequestPermissionsResult likely does not remember which tile asked, so nothing opens afterward. I want the activity to keep track of the pending destination, tied to the request code. Then, once every requested permission comes back granted, it launches that screen, which here is BookThinActivity. I prefer that to re-checking permissions in onResume and guessing the target, because the request code already says which tap it was. A partial or empty grant should leave the user where they are.

The test denies both permissions and taps the tile. It checks that the next started activity is the permission request. It then grants exactly what was asked and feeds an all-zero result array, all PERMISSION_GRANTED, back into onRequestPermissionsResult. Finally it expects BookThinActivity to be the next screen.